The shop comment test only checks that a comment with the typed text ends up in the store. That would still pass if the rating or the shop it belongs to were sent wrong or left out. The test should also confirm that the posted comment carries the chosen score and the right shop id.

Right now ShopTest posts a comment, waits for the comment screen to finish, checks the "评论成功" toast, and looks up the comment in the store by its content "石斛很新鲜". It then asserts only that the content field equals that same text. Since the lookup already matched on content, that assertion adds nothing. A broken score or a missing shopId would go unnoticed.

I'll keep the stored record in a local JSONObject from store.find and assert on the fields that matter. The score should be 3.5, compared as a double with a small tolerance of 0.01 because the rating bar's value goes through JSON. The shopId should be "5a1b2c3d4e5f607182930600", which is probably the stub shop that earlier setup opens; I still need to check that against the fixture. This needs the JSONObject import. The rest of the test stays the same: the pause/resume reload and the wait for two comments.